When the app runs in local mode without a configured account, posting a second share from the home screen misbehaves. Posts get no id, and the local database keeps one post per id, so each new local post probably collides with the previous one. Every local post should stay as its own row, and the local-mode test should catch a regression.

In HomeAddShareActivity, the post's dynamic id is set only inside the isConfigAccount branch, next to the publish id and family id. In local mode that branch is skipped, so the item is saved with no dynamic id. Since the local database keys posts by id, a second local post probably replaces or clashes with the first one. The fix is to call GidUtil.genDynamicGid for every post, right after the state is set. It has to stay after setIsPublic, because the id is built from the family id and the public flag. I'll move the comment with it and say why local posts need an id too. The publish id and name stay account-only. I still need to check that mFamilyId is filled in when no account is configured.

A single post would not have shown the bug, so the local-mode test should publish two public posts in a row: the text and the text plus "2". After each one, it should wait until exactly one row with that text exists. That checks that the second post does not overwrite the first. Separately, the toMain helper in AppCase can go, and MainScreenTest and SettingsTest can call toMainScreen with the family name instead.